Running the headless VAD export a second time on a project that already lives in the workspace's own folder breaks. The run should simply reuse the existing project and export into that project's export folder, so repeated headless builds work without a fresh workspace.

Right now the project-loading code always calls project.create with the description it reads, so a project left in the workspace by an earlier run makes the second call fail. Before creating, I want to check project.exists(), and still call open afterwards in both cases. A closed project from an earlier run then gets opened again.

The default export path has a second problem. It is built from getMainApp().getRawLocation(). For a project at the default location under the workspace root, the raw location is probably null, so toOSString() throws before the null check is reached. getLocation() resolves to the real file-system path in both cases, so I use it and keep the null guard.

The test should put a project directly under the workspace root and run the export twice. It should then check that getExportTarget on the second run is the project's export folder plus HomeApp.vad.